When the main screen is recreated after the system kills the app or restores state, the bottom-tab pages come back wrong. Old page fragments linger, duplicates show up on top of each other, or switching tabs misbehaves. After a restore, the main screen should show exactly one instance of each page and switch between them correctly.

MainActivity keeps its tab fragments in a sparse array, `pages`. When a page is selected, the code walks that array. It shows the chosen fragment if it is already added and adds it to `R.id.main_frame` if not, and it hides the other fragments that are added. The fragments get no tag when added. After process death or a config change the FragmentManager restores them by itself, but `pages` starts empty. The code then builds fresh fragments and adds them over the restored ones, and the restored ones can never be found or hidden. That is where the overlap comes from.

I'll add each page with a tag built from its key in `pages`, "page" plus that key. In onCreate, when `savedInstanceState` is non-null, I'll look up tags for indices 0 through 4 through `fm` and put any fragment found back into `pages`. The code that creates pages probably only builds a fragment when `pages` has no entry for that index, and that needs a check. If it doesn't work that way, the new fragments would still replace the recovered ones. The lookup also has to run after `fm` is set. A test should rotate or restore on each tab and confirm that exactly one fragment per tag is present and the correct one is visible.